Every knob-based filter screen, such as Threshold and HSBAdjust, builds the same bottom panel by hand: the SeekArc knobs with identical sweep, start angle, rotation, max and padding, a "Happy With Changes" button that returns RESULT_OK, and the ad banner. Each also runs its own progress-dialog-and-thread routine for filtering. The copies drift and make new filter screens tedious to write. The shared filter screen base should provide this panel and the background filtering once, so each screen only supplies its layout, knob ids, range and pixel math. What users see and how it behaves should not change.

Today each knob screen that extends SuperFilterActivity carries a private filterSeekBarSetup. It inflates a layout such as slider_knobs_threshold or slider_knobs_hsb and looks up each SeekArc. It then sets a 300-degree sweep from 30 degrees, rotates the knob 180, sets max to the screen's MAX_VALUE, pads it 30, 30, 30, 0 and registers the activity as the listener. After that it builds the Happy button, wraps the knobs in a centered horizontal LinearLayout, and adds the panel, the button and a BANNER AdView to mMainLayout. The only differences between the screens are the layout id, the knob ids, the progress TextView ids and the max. Each screen also keeps its own mColors, mProgressDialog, width and height fields, which probably back a hand-rolled background filtering routine.

The duplication is the whole problem. I will put the panel into SuperFilterActivity as a protected method. It takes the layout id, the max, the listener and a varargs list of knob ids, so Threshold passes two ids and HSBAdjust passes three. A varargs call keeps each subclass's onCreate to a single line after setTitle. The other option is an abstract hook that every subclass must override, but that would push the knob lookup back into each screen. The knob settings, the button text, the RESULT_OK result and the ad setup all stay as they are now.

The subclasses still need their progress TextViews to show the L/U or H/S/B values, so the TextView import stays in them. In onProgressChanged they can no longer compare against stored SeekArc fields. They probably need to tell the knobs apart by the view id instead, and I still need to check that each screen does this correctly.

For the filtering, I will add a small protected interface that takes w*h ARGB pixels and returns a filtered copy. I will also add a helper that does the threading the screens repeat. The helper reads width and height from mModifyImageView's current drawable. It converts the BitmapDrawable passed in, which each screen holds as currentDrawable (the picture as first loaded), with AndroidUtils.drawableToIntArray. Filtering from that drawable, and not from the already modified view, means turning a knob does not stack one change on top of the last. The helper shows a ProgressDialog, runs the filter on a daemon thread, and then switches back with runOnUiThread to call setModifyView and dismiss the dialog. setModifyView, the dialog and all view updates stay on the UI thread. The daemon flag means a pending filter will not keep the process alive.

One edge case I am not fixing here: rapid knob moves can start several threads and several dialogs, just as they probably do today. I am keeping that behaviour rather than changing it in a refactor. Width and height come from the displayed drawable, so they must match the dimensions of currentDrawable. The screens already build both from the same bitmap, but I should confirm that for each screen I move over. Other knob screens beyond these two probably have the same copied setup and should move to the helpers too, and their now-unused imports and fields should be removed.

A test should pin down the following. Each knob gets the same sweep, start, rotation, max and padding as before. The Happy button finishes with RESULT_OK. The banner is still added after the button. After a filter runs, the image view shows the filtered pixels and the dialog is gone. Two knob changes in a row give the same result as the second change applied alone to the original picture.